In the connection method editor, picking a different Default radio, either for a connector or for a connector's mode such as syslog's line or universal output, does not mark the editor dirty. If nothing else has changed, the user cannot save the new default, and the choice is silently lost. Any user pick of a Default radio should count as an edit and be saved.

The editor tracks dirtiness with `isDirty` and `setDirty()`. The enable checkboxes already call `setDirty()` before adding or disposing their ExpandItem. The Default radios have no listener at all, so clicking btnDBDefault and then btnSyslogDefault leaves the part clean. The same holds for mode radios such as btnLineDefault, btnSimpleDefault, the Windows event log radios, btnProcessDefaultEnable and btnDBMapDefault. I plan one shared SelectionAdapter that calls `setDirty()`, attached to every Default radio where it is created. Many radios are built lazily inside the enable handlers, so the listener has to be added there, not only at construction time. Selection changes the code makes itself, such as `setDefaultConnector()` and the load path guarded by `isLoading`, raise no SWT selection event. So the listener should not fire during loading, and I don't need a guard. A radio also fires widgetSelected when it is deselected. That only sets the same flag again, which is harmless.

The test copies a collector file with every syslog mode and clicks DB then Syslog, then Line Out then Universal, asserting dirty and saving after each pair. It then checks the saved XML: SYSLOG has IsDefault 1 and DATABASE has 0, universal output is 1 and line is 0. This proves the save writes what was picked.